The portal screen's binding exposes the status tab bar as a generic TabLayout. Every caller that sets tab labels has to downcast it to our custom tab layout, and a wrong layout would only fail at runtime. The binding should expose the real tab type so callers get it typed directly.

PortalEventViewModel relabels the tabs after the pager adapter refreshes. It does this by casting context.getBinding().tabLayout to CustomTablayout before assigning tabText. The cast exists because ActivityPortalMainBinding declares tabLayout as a material TabLayout, even though the view in that slot is our custom subclass. The test that checks relabel/rebuild behaviour does the same cast. I could keep the casts, or add a helper that casts in one place. Fixing the declared type at the source is cleaner: the binding constructor then casts views[2] to CustomTablayout once, and every consumer reads tabText without a cast.

After that change, the CustomTablayout imports in the view model and the test are unused, so I drop them. The binding imports CustomTablayout instead of TabLayout. Other users of tabLayout probably only need TabLayout members, which the subclass still has, but they need a look. The existing test, which sets three labels, then two, and expects only A and B with position 0 selected, should keep passing through the typed field.